The mod has a Sans status effect but no separate effect for the Sans mob, so mob-side Sans behaviour cannot be tracked or applied as its own effect. Register a distinct "sans_mob" effect alongside the existing ones, so other mod code can reference it by that ID.

The effect registry class holds a DeferredRegister, and each effect is a RegistryObject<MobEffect> registered with a string ID and a supplier that builds the effect instance: SANS, GASTER, ASRIEL, TP and the rest. The main mod constructor registers this REGISTRY on the mod event bus, so a new entry gets picked up automatically. The missing piece is an effect for the Sans mob that is kept apart from the player-facing SANS effect. Reusing SANS would tie the two sets of behaviour together.

I'll follow the existing pattern and append SANS_MOB, registered as "sans_mob" with a supplier for a new SansMobMobEffect class in the potion package, plus the import. The ID must be unique within the registry and should stay lowercase and snake_case like the others. That effect class and probably a language entry need to exist elsewhere. A test should check that "undercraft:sans_mob" resolves to a SansMobMobEffect after registration.